The radio activities pass bare integers as the duration argument to Toast.makeText: 1 for long messages and 0 for the reusable short toast. A reader has to know Android's internal values to see which duration is meant, and the same pattern is repeated across several near-identical activity classes. Every toast call should state its duration through the framework's named constants, so intent is clear and nothing leans on magic numbers. The toasts must keep the same duration they have today: short for the reusable status toast and long for all the error and refusal messages.

In Radio127537 every Toast.makeText call passes a numeric duration. The error and refusal paths all pass 1. These cover live streams that cannot be set as a ringtone, the ringtone-on-wifi refusal when hasTelephony() is false and type is 1, a missing selected item, a missing playlist, no external storage, a playlist that cannot be expanded, and no current track. The showToast helper lazily creates a single reusable toast with an empty string and duration 0, then sets its text on later calls. Behaviourally this works, but the literals hide the intent. Someone changing a message cannot tell at a glance whether 1 means long or short.

The cause is the integer literals themselves. Toast defines LENGTH_SHORT and LENGTH_LONG, so I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That keeps every toast at the duration it has now. I replace each literal in place and leave the surrounding branching alone. The live-stream check, the telephony check, the external-storage branch, the fallback to bindPlaylist after the expansion failure, and the intent = null assignments in the share path all stay as they are. Only the third argument changes.

I considered adding a small helper that takes a message and a long-or-short flag, since the same one-line call recurs many times. It would still need the same two named values underneath and would make this class diverge from the sibling activities. Those include Radio127527, Radio127514, and the other unnamed activity, which repeat the same calls and get the identical substitution. A shared helper is a separate refactor. Passing the framework constants directly is the smallest step that removes the magic numbers and keeps the classes parallel.

Edge cases are few. Both overloads are in use here, the one taking a resource id and the one taking a CharSequence from getString with a formatted ringtone type name. Both accept the constant in the same position, so either works. The reusable toast in showToast must stay LENGTH_SHORT, because it shows frequent status text and would linger if it became long. I also want to make sure no call that currently passes 1 gets LENGTH_SHORT by mistake during the edit. Other activities beyond those I am touching probably have the same literals and still need a look so the whole app ends up consistent.

There is little to test in behaviour, since the constants equal the old values. A test could still pin this down. One check drives each error branch and asserts the toast shown has Toast.LENGTH_LONG: no playlist on previous and next, no current track, and the ringtone refusals for a live stream and for a device without telephony. Another check calls showToast and asserts the shared toast uses Toast.LENGTH_SHORT. A lint or source check for numeric literals in makeText calls would keep them from creeping back in.